The text-entry screen for the game's keyboard prompts has no coverage for device rotation. A prompt must survive an orientation change without the engine receiving a result early, and once the player confirms, the engine must get exactly one result. Nothing checks this today, so a regression where rotating cancels, drops or duplicates the answer could go unnoticed.

The existing tests in HydraTextEntryActivityTest open the entry activity through showKeyboardEntry and startEntry. They drive it with editor actions and destroy, then inspect engineLines() for the HydraGame.sendMsgKeyboardEntryResult message, for example checking that destroying without confirming sends no empty result. Rotation is the gap. A configuration change could recreate the activity, and depending on how the activity reacts, it might report a cancel, lose the prompt, or report twice once the recreated instance finishes. Only a test can pin this down, since no production code changes here.

I build a landscape Configuration from the activity's current one, swap screenWidthDp and screenHeightDp, and apply it with entry.configurationChange. After idling, no KeyboardEntryResult may appear. Then I confirm with IME_ACTION_DONE on the EditText I held from startEntry, wait for the "abc,false" result, destroy, and use Collections.frequency to assert it appears once. Counting occurrences is better than a plain contains check, because contains would not catch a second message sent on teardown. Reusing the pre-rotation EditText is fine if the view survives. If the activity is recreated instead, that reference goes stale and the test probably needs to look up the view again.